BalanceView resets the amount's auto-size through an opaque call, `e_2.b(tv, 0)`, from an unclear `K0` import. The value `0` has no visible meaning. It also re-applies auto-size through an older static TextViewHelpers entry point that the rest of the codebase is moving away from. The reset should state its intent plainly and match how other screens call TextViewHelpers, with the balance text sizing behaving exactly as before.

Right now, when an amount is set, BalanceView does four things. It assigns the text and calls `e_2.b(tv, 0)`, which seems to turn auto-sizing off. It sets the preferred size in pixels, because getDimensionPixelSize already returns pixels. Then it re-enables auto-size through `TextViewHelpers.applyAutoSizeWithDefaults(tv)`. That last step runs right away if the view is laid out and no layout is requested, and otherwise runs in `doOnLayout`. A posted `requestLayout` on `binding.currency` follows in both cases. The meaning of the opaque call has to be inferred. I'll use `TextViewCompat.setAutoSizeTextTypeWithDefaults(tv, AUTO_SIZE_TEXT_TYPE_NONE)`, which names the reset outright. It also drops the `K0` import in favour of androidx.core.

Other call sites, such as PayerItem and StatusTextBinder, are moving to TextViewHelpers' member extensions used inside `with(TextViewHelpers)`. So here I'll call `tv.applyAutoSize()` the same way in both branches rather than keep the static name. I still need to confirm that `applyAutoSize` does what `applyAutoSizeWithDefaults` did. I'll keep the ordering unchanged: reset, then pixel size, then auto-size, with the layout guard and the currency re-layout posts left as they are. A test should check two things. First, a long amount shrinks to fit in both the already-laid-out and the pending-layout paths. Second, a short amount returns to the preferred size instead of staying shrunk.